The wrapped-session test only checks that events arriving from a launched debuggee are wrapped at all. It does not check what they are wrapped as. A VM start event could be delivered as the wrong wrapper class and the test would still pass. The test should confirm that each event is backed by its matching concrete wrapper type.

Right now eventsArriveWrappedAndReportTheHostsRequests asserts JRWrapper.isWrapped on the VMStartEvent and on the ExceptionEvent it waits for. That is a yes/no question. If the proxy machinery picked a generic or mismatched wrapper, the assertion would hold, as long as the later calls such as request(), exception() and location() happened to work. I want the test to name the exact implementation behind each proxy. So I unwrap with ProxyFactory.unwrap and compare getClass() against JRVMStartEvent and JRExceptionEvent. Both need new imports from com.talnolio.jdi.event.

I considered checking instanceof on the proxy itself. I am not doing that, because the proxy probably implements only the JDI interfaces and would not expose the wrapper class. Unwrapping compares the real delegate. An exact class equality, rather than isInstance, also catches a subclass or fallback wrapper being chosen by accident. The existing checks on the request identity, the exception type name and the method name stay as they are. No production code needs to change for this.